The expired-transaction filter depends on types from packages with unclear short names (ll, ml) and calls a null check named just f. It should use the standard Kotlin runtime types and null-check API, so the code builds against the normal Kotlin library and is readable.

ExpiredTransactionFilter extends Lambda and implements Function1, both imported from the unclear packages ml and ll. In invoke it casts the argument to a List and passes it to Intrinsics.f with the name "deferredTransactions" before collecting results. Nothing here shows what ml.Intrinsics.f does. Its name and the parameter-name argument suggest a null-parameter check. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which rejects a null argument. Function1 comes from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. The filtering loop stays as it is.

The same swap is needed in RetryEligibleFilter, UnsentTransactionFilter, DeferredTransactionCount, the catalog and invoice lambdas, and IgnoreErrors. Some of those also move al.Unit to kotlin.Unit, and elsewhere Unit.a becomes Unit.INSTANCE. Keeping the old packages alongside would leave two Function1 types, so callers probably need a look as well. A test should check that invoke on a null list throws and names "deferredTransactions", and that a real list still filters the same way.